When an account has more than two ids, the code that picks the second-smallest id as the youmagic id sometimes returns the wrong one. An id that falls between the current two smallest is ignored. For example, {1, 9, 5} yields 9 instead of 5. The second-smallest id should always be returned.

Right now `youmagicId` and `secondId` are seeded from `ids[0]` and `ids[1]` as the smaller and larger of the pair. The loop then only reacts when an id is below `youmagicId`: it shifts `youmagicId` into `secondId` and takes the new minimum. An id that is above `youmagicId` but below `secondId` never updates `secondId`. So with {1, 9, 5} the result stays 9 when it should be 5. The loop also starts at index 1, which rechecks `ids[1]` for no reason.

The fix keeps the single-pass two-tracker approach and adds an `else if` branch that lowers `secondId` when an id lands between the two. I considered sorting, but a sort would allocate and reorder for no gain. Since the first two ids are already seeded, the loop should start at 2. Values equal to `secondId` fall through both branches, which matches the strict comparisons used elsewhere. The comment needs to mention the between-case. Tests should pin {4, 9, 2} giving 4, {1, 9, 5} giving 5, a new minimum arriving after a between-value, and the plain two-element case.